When I praise a comment and scroll before the server answers, the praised look (swapped icon, coloured count) can land on whatever comment has been recycled into that row. The praise result should only change a row that still shows the comment that was praised.

Each bind in CommentAdapterNew builds a new CommentPraiseClickListener that holds the holder and the item. PraiseCallback keeps that listener and, once the reply arrives, uses listener.holder to hide newcommentGreatImage, show newcommentGreatCancleImage and recolour newcommentGreatCount. The only check today is that newcommentGreatCount is non-null. But RecyclerView reuses holders, so by reply time the holder may be bound to a different item, and the update goes to the wrong comment. The fix is to tag commentPriseFl with the item on every bind, then have the callback apply view changes only when that tag is the very object in listener.item. I compare by reference, since a rebind sets the tag to a new item object.

The store insert that follows the view updates is outside this condition, so the praise is probably still recorded when the row has moved on. A test should praise, rebind the holder to another item before the callback runs, and check that the new item's row looks unchanged. It should also check that a row that was not rebound still updates.